The Watchlist type registry no longer matches what XmlConfigSerializer expects for its type map, so the datasource fails to build. Watchlist must still hand the serializer its "WATCHLIST" and "WATCHLIST-ENTRY" mappings, in the same form as the other datasources.

Right now createTypeRegistry in Watchlist builds a Map<String, Class<? extends ConfigNode>> and passes it to the XmlConfigSerializer constructor. The serializer's registry parameter is probably becoming a Map<String, Class<?>>. Java generics are invariant, so the narrower map can't be passed to it, even though every entry is a valid Class. I'll declare the map as Map<String, Class<?>> and build it with a matching HashMap. A cast or an unchecked conversion at the call site would also compile, but it would hide the mismatch and leave Watchlist out of step with Bookmarks and NotesResource.

With the wider type, the ConfigNode import is no longer used here, so I'll drop it. The ConfigNode.BaseConfigNode import still appears in the import block, so I'll keep that one. The entries stay the same: WatchlistSettings under "WATCHLIST" and WatchlistEntry under "WATCHLIST-ENTRY". A test should build the serializer from createTypeRegistry and check that both element names still map back to those classes.